A Severity that has been serialized and read back does not behave as the same value as the constant it came from. It is not found as a key in sets or maps that hold that constant. Severities travelling inside serialized objects should stay usable as keys after being read back.

Events and messages probably cross process boundaries through Java serialization, for example over the bus endpoints. Whatever the receiving side does with a severity depends on it comparing equal to the local constant, whether it looks it up in a set, switches on it, or compares it directly. I suspect Severity is a Serializable class holding fixed constants rather than a Java enum, and that its equality is identity-based. If so, deserialization builds a fresh instance that neither equals nor hashes like Severity.CRITICAL. That still needs a look in the class itself.

I prefer to make a read-back instance resolve to the canonical constant rather than only adding equals and hashCode. Resolving keeps identity comparisons with == working, which callers probably rely on, and it leaves a single instance per level. I need to check whether any subclasses or other constant holders in the event classes share the same pattern and need the same treatment. The test should serialize CRITICAL through an object stream, read it back, and assert that a set containing the constant contains the copy. That pins down equality but not hashing, since a one-element Set.of checks membership with equals alone.